The ChildEvent DAO builds its DROP TABLE statement with SqlBuilder from a util package. A data-layer DAO should not depend on that helper. The same statement should come from plain standard-library string building, so the DAO stands on its own and matches the other greenDAO DAOs.

Right now ChildEventDao.dropTable imports util.SqlBuilder and calls SqlBuilder.newBuilder("DROP TABLE "). It chains appends for the optional "IF EXISTS " and the quoted "CHILD_EVENT" name, then calls toString and passes the result to execSQL. The chain only needs builder-style append and toString. A plain java.lang.StringBuilder gives the same text, so I swap the constructor and drop the import. This leaves the statement unchanged and keeps the existing comment about ifExists true versus false valid. I prefer this to inlining string concatenation because it keeps the shape the RemindDao and WidgetBeanDao use.

AlipayHelper uses app.util.SqlBuilder the same way for toast text and gets the same swap. I should probably search for any remaining SqlBuilder references before deciding whether the helper can go. A test should pin down the exact SQL for both values of ifExists.